Every Compose screen that uses a shared theme colour has to wrap the `ComposeColors` entry as `Color(... .toULong())`. That is noisy, and it is easy to get the conversion wrong. The shared colours should be usable directly as Compose `Color` values, so screens show the intended orange, white, black, scrim and disabled shades.

`ColorPalette` builds its private `orange`, `white` and `inactive` values by passing a `ComposeColors` entry through `toULong()` into the `Color` constructor. The theme, the toolbar and the dialogs repeat the same wrapping. The `ULong` overload of `Color` takes the packed internal bits, not a plain ARGB number. So the result depends on what the stored value really is, and that is hard to check at a glance. I want `ComposeColors` in `app.compose.theme` to hold real `Color` objects built from ARGB literals: orange `0xffff7200`, white, black, scrim `0x99000000` and disabled `0x4d000000`. Callers can then use them directly. That is simpler than adding a conversion helper next to each use.

In `ColorPalette`, `orange`, `white` and `inactive` become plain references. `Color` is still needed for the palette's own hex colours such as `lightOrange` and `dark`. Every other call site has to drop the wrapper in the same step, or it will probably stop compiling. Some files may be left with unused imports that need a look. A test should check that `ColorPalette`'s primary accent equals `Color(0xFFFF7200)`. It should also check that the inactive colour keeps its `0x4d` alpha, not coming out opaque or shifted.